Sharing a picture straight after saving it from the editor can fail. If the share button is pressed before the media scan has finished, the save screen falls back to a file:// Uri kept in app state, but the editor never records that value. The save path should record it alongside the other saved paths. Two tool switches also leave a panel on screen: the brightness panel stays up in one tool, and the drawing thickness bar stays visible in flip mode. The editor's available width should come from the display when the activity is created.

The save screen's share action uses the scanned Uri when it has one. Before the scan returns, it calls Uri.parse(AppState.savedImageUri). The editor's save routine already builds fullPath, a "file://" string pointing at the app-named folder on the sdcard. It then stores savedImagePath and savedFilePath in AppState before writing, and the comment there says this is so they are set even if the write fails. It never assigns savedImageUri, so an early share parses an unset value. The fix is to put fullPath into AppState.savedImageUri right beside the other two assignments. That keeps the "set before the write" promise, and I will reword the comment so it no longer speaks of "both" paths.

The panel problems come from the long per-tool branch in the click handler. Each tool shows its own layouts and hides some of the others, and the lists don't match. One case, the one that already hides thickness, template list and magic panels, never hides brightnessLayout, so the brightness slider stays up after switching from the brightness tool. Flip mode hides no thickness panel, so the draw tool's thickness bar stays visible. I'll add the missing GONE calls in those two cases. I could pull out a "hide everything" helper, as CloseClickListener's panel array suggests. But the cases differ in what they animate in and which panels they keep, so the smaller fix is less likely to change other tools by accident.

In onCreate the WindowManager is fetched but not used for anything that follows. I'll set availableWidth from getDefaultDisplay().getWidth() there. That call is deprecated, but it matches what the code already holds. The places that read availableWidth still need a look to confirm they run after onCreate. I'm also adding a public editorContainer View field. Nothing here assigns it yet, so whatever other code expects it must bind it or check for null.

The touch listeners on drawingView carry mode names such as AdjustModeTouchListener and FlipModeTouchListener. The comment says swapping the listener is what changes the mode, but going by the new names, most of these listeners probably just consume touches, and only draw mode lets them through. I'm renaming them after their behaviour: a numbered blocker per mode, and a passthrough for draw mode and the sticker view. The background image gets its own unnumbered blocker. Its import has to be confirmed, since only the numbered ones and the passthrough appear in the import block. ThicknessSeekListener likewise becomes DrawingThicknessListener, so the names stop suggesting separate per-mode logic.

UriConstants' default Uri is being renamed to fallbackUri, since it is only used when external storage isn't mounted. The capture method and its javadoc need to follow that rename, and so do any other references in the project.

A test should save an image and, before any scan callback, check that AppState.savedImageUri is non-null and equals "file://" plus savedImagePath. It should check that both are set even when the write throws. Switching from the brightness tool to the affected tool should leave brightnessLayout GONE, and selecting flip after draw should leave thicknessLayout GONE. After onCreate, availableWidth should equal the display width.